The wallet screen's footer label still gets its modifier from the generic text helpers class. Modifier application now belongs with the dispatch/node code, so this call site should use that home. The footer's label text and rendering should stay exactly as they are.

Inside WalletScreens, the footer label is built by passing the result of Helpers.applyModifier(composer, footerModifier, e1.j.d, 269, 0) to StringResources.text. The surrounding code already calls NodeHelpers.setHash for the footer hash, so modifier handling sits more naturally with the node-related code. I am switching this call and its import to NodeModifiers.applyModifier, which probably has the same signature and behaviour. That keeps the argument list intact and touches only this call site rather than rewriting the footer logic.

If Helpers has no other users in this file, its import can go. Before I do that I need to confirm nothing else here still refers to Helpers, and that NodeModifiers.applyModifier exists with a matching parameter list and return type. The footerStyle lookup and the weight check stay the same. A test should render the footer and check that the label string it produces is unchanged.